The text scroller draws one row more than it has room for. With height 100 and font height 16 it should show five rows but shows six, so the last line spills past the box onto the bar ends. It should draw at most visibleRows lines. The scroll offset also should not be limited to a byte.

In paint, visibleRows is computed as height / fontHeight - 1, holding back one row for the bar ends. The loop then runs i from 0 while i <= visibleRows, which draws visibleRows + 1 lines. The existing comment already says as much. That off-by-one is the overflow. I fix the loop bound to i < visibleRows. I do not add one to the computed visibleRows, because the reserved row is deliberate. The lineOffset + i < lines.length guard stays as it is for short texts. The comment gets updated so it no longer describes the extra row.

The offset field is a byte, which caps scrolling at 127 lines and wraps negative beyond that. I widen it to int. It is copied into the int lineOffset, so paint needs no further change. The code that clamps the offset and moves it during scrolling probably depends on visibleRows too, and I still need to check it for a matching off-by-one. A test should confirm that exactly five lines are drawn for height 100 and font height 16, and that scrolling still works past 127 lines.